Each Robolectric test class, including FoundationTest and StartTest, repeats the same runner annotation and per-test reset. None of them starts the stub API server that network-dependent tests now need. The test classes should share one setup: the server is running before the Application is created, and every test ends with a reset, as a process would.

Today FoundationTest declares @RunWith(RobolectricTestRunner.class) itself and has an @After tearDown that calls TestHost.reset(). StartTest does the same, plus a @Before that binds the play service. Tests that talk to the network, like the new recommendation test, need TestHost.startServer() to run before Robolectric builds the Application, so the api.host property is already set when the app reads it. That means a static @BeforeClass. Copying this into every class would spread it further, so I am moving the runner, the server start and the reset into one abstract AppTest base and having each test class extend it.

FoundationTest then loses its own tearDown and runner imports. Its column and database checks stay as they are. startServer starts the server only once per JVM, so repeated @BeforeClass calls are harmless. I should check that the remaining Robolectric test classes are moved over the same way. The suite passing with FoundationTest on the base class is the check that matters.